The playlist manager services open their status preferences file with a bare 0 as the mode argument, in both the status reader and setStatus. A reader has to know that 0 means private, and in some classes a comment exists only to say so. The mode should be spelled out by name at every call, so the intent is plain and these explanatory comments become unnecessary.

In this class, readStatus and setStatus both call getSharedPreferences with the package-qualified file name "com.ol.alquran.terbaru.Audio163055.PlaylistManager" and a literal 0. The Javadoc on readStatus spends its first sentence saying that mode 0 is private to the app. The same bare 0 shows up in the other playlist manager classes, and some of them carry a similar comment. Behaviour is fine. The problem is readability: a magic number needs a comment to explain it. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The class extends IntentService and is therefore a Context, so MODE_PRIVATE is inherited and needs no import or qualification, even inside the static readStatus.

I'm replacing the literal in both calls and cutting the mode sentence from the Javadoc. I'm keeping the parts of that comment about a missing key giving UNKNOWN and about valueOf throwing on an unknown name, because those still say something the code doesn't. I'm not pulling the file name into a shared constant here. That would be a separate change, and the reader and writer already use the same string. The sibling classes get the same treatment so they stay consistent. No test is needed beyond checking that the status still round-trips through the same file.